The investor search box on the trade-name submission screen is wired through short, unclear helper calls. Nothing in them says how many initial text events are skipped or how long typing is debounced; the debounce call passes a time unit and scheduler but no duration. The validation subject is also driven through single-letter method calls. I want this screen to state its search pipeline explicitly and readably. It should skip the first text event, wait 500 ms after typing stops on the computation scheduler, ignore blank text, and keep the existing threading. The same search inputs on other screens should match.

Right now the fragment builds its search stream as three nested calls: a00.p_2 around py.a(investorsSearchEt), then a00.c_2 with only TimeUnit.MILLISECONDS and Schedulers.computation(), then a00.j_2 with NonBlankTextPredicate. The names say nothing. The debounce call carries no visible delay, so a reader can't tell how long the search waits, and the skip can't be seen at all. Above that, the finish-button wiring calls validationSubject.g(...) and validationSubject.d(FALSE), and those names hide that one is a subscribe and the other is pushing a value. The comment there says the subscription is registered before the false value is pushed, so the order matters and should be readable.

I'll build the operators directly from RxJava's internal observable classes: a skip of one element, a timed debounce of 500 milliseconds on the computation scheduler with no dropped-item callback, and a filter with NonBlankTextPredicate. That puts every parameter in the code. The io/main-thread hops and the SearchTextHandler subscription stay as they are. I could rewrite this with the fluent operators, but that is a bigger change to code whose other stages use the same terse .i/.f/.g calls, so I keep the change narrow. The subject calls become subscribe and onNext, and the order stays as it is so the comment still holds.

The same skip/debounce pattern appears in the popup fragment, the wallet bottom sheet, the search dialog and the license estimate screen, so those move to the same form with the same 500 ms. Where they add to a disposable container through b, I switch to add. A test should check three things. Typing quickly produces one search after 500 ms of quiet. Whitespace-only text never reaches the handler. The first emission, probably the field's current text at subscribe time, is dropped. It should also confirm the finish button still starts disabled.